Quiz test series are currently bought and discounted as if they were ordinary test series. Their coupon checks, orders and payments should carry the quiz test series purchase type instead, so that the backend prices and records these purchases correctly.

Today BaseTestSeriesActivity hardcodes PurchaseType.TestSeries in the payment sheet, for both the coupon submit and startPayment. The same type is hardcoded in PaymentClickDispatcher's discount request. PurchaseClickDispatcher calls startCoursePayment with TestSeries directly, which skips the order step that the opened series goes through. So a quiz test series purchase reaches the server labelled as item type 2. The enum gains QuizTestSeries(3). Rather than branching on the activity class or passing a type through every call, I give the base activity an overridable method that returns the item type, defaulting to TestSeries. QuizTestSeriesActivity overrides it to return the quiz key.

The sheet and PurchaseClickDispatcher then read the type from the activity. PurchaseClickDispatcher moves to startPayment, so an order is created first. PaymentClickDispatcher probably serves only quiz series, but that still needs a check. Tests should pin down that the quiz activity reports 3, that the plain activity still reports 2, and that coupon and payment calls carry the right type.